Iterator cleanup calls `IteratorHelper.markFinished2` in many `finally` blocks across the codebase, including three spots in `ScreenManager`. The odd "2" suffix is confusing. Every call site should use a single, clearly named release call, so the cleanup idiom reads the same everywhere.

Each of the three loops in ScreenManager gets an iterator, walks it inside a try block, and in the finally block hands it back through IteratorHelper.markFinished2. One loop counts matches to set result when count exceeds one. One returns early from inside the loop and otherwise falls through to return null. One only calls getState on each element. The same try/finally form appears in many other classes: combat behaviors, UI tables, buttons, dialogs and so on. Nothing about the loop logic needs to change. Only the name of the release method is the problem.

I'm switching every call to IteratorHelper.markFinished across all callers together. Fixing only this file would leave two names in use, and if the old one goes away, any caller I miss will not compile. I still need to check that markFinished accepts every iterator type passed at these sites, such as the emitters and selected iterators. I also need to confirm it releases the iterator exactly as the old method did, so that early returns and exceptions still reach the release in finally. A test should assert that after each loop, including the early-return path, the iterator is marked finished and can be reused.